When I leave the home tab and come back, the "today in history" and "historical figures" sections should be fetched again on each return. Today they aren't re-requested when the server's answers are unchanged, so home can show stale content.

Today, going to the shiliao tab via rl_menu_shiliao and returning via rl_menu_index probably doesn't fire queryLstodayIndex and queryLsrwCardIndex every time. My guess is that the home fragment's loading is guarded by something like a "data unchanged" comparison or a first-load flag, so an identical answer suppresses the next request. I still need to find that guard in the home fragment and remove it, rather than adding an extra refresh, so that every visit asks again. Keeping the old data on screen until the new answer arrives is fine.

The test has to pin down the request count, not the rendered content. Identical answers are exactly the case where the UI wouldn't reveal a skipped fetch. It records the baseline counts after launch and then does two round trips. After each one it waits until both endpoints have risen by exactly the visit number. That shows no visit is skipped and no visit fires a duplicate.